The Singapore/Malaysia search results page has no result list of its own that handles personalised "hand-picked" buses. Users in the V1 personalisation variant should see hand-picked tuples at the top on a distinct success-coloured background. An "all results" title should mark where the regular results begin, with the contextual filter bar pinned as a header above them. The list must still page in more results while scrolling, return to the top when filters change, and show the downtime banner while it is valid. Without this, personalised results are indistinguishable from ordinary ones.

The SGMY screen class renders results through shared SRP machinery. That machinery has no notion of a hand-picked section, and the personalisation variant only matters for this market. Other countries, such as Indonesia, are getting their own list composables alongside their screen classes. The consistent move is to give SGMY a dedicated list function in the same file, taking the same kind of inputs: the immutable list of SearchUiItemState, loadMore, click, an action callback, the filters and contextual filter listener, a scroll-to-top flag, the downtime banner info and the header state.

The core new behaviour is the personalised section. I read the variant from AppCommunicatorHelper's core communicator and treat "V1" as enabled. The tuple at tuplePos 0 decides whether the list opens with hand-picked inventory, and I keep that in a remembered boolean. While walking the items, I mark when a hand-picked run has started. At the first non-hand-picked tuple after it, I emit an AllResultsTitle item and record that uiItemStates index in headerIndex. headerIndex stays at Int.MAX_VALUE until such a transition happens, so consumers can tell that no title exists. Hand-picked tuples get RColor.SUCCESSSURFACE only under V1. Otherwise every tuple uses its section colour from uiListBackgroundColor.

The contextual filter item becomes a sticky header wrapped in PersonalizedSectionTitle. I pass it the list state, headerIndex and the hand-picked flag, so it can decide how to present itself relative to the all-results title. It is "sorted" only when filterCount is zero and filterTag is empty. The filter bar is skipped entirely when filters are null or when bus pass redemption is active. Everything not specially handled falls through to SRPUIComponents, so existing item types keep working without duplicating their rendering here.

For pagination, I keep a threshold index and derive a flag. The flag is true when the last visible item index is at or past the threshold and its value mod 10 is at least 6. The effect is keyed on that boolean, so loadMore fires only on the false-to-true transition, and it moves the threshold up to the current last visible index. When filters change, the threshold resets to 0 and the list scrolls to item 0. A change in scrollToTop only resets the threshold. The downtime banner is checked once on entry: it shows if expiryTime, read as epoch milliseconds, is still in the future.

Edge cases I need to respect: an empty list returns before the list state, the pagination threshold or any effect is set up, so nothing is laid out. The sticky downtime header is always item 0, so LazyColumn positions run one ahead of uiItemStates indices. That offset matters to anything comparing the two, including headerIndex. The loading placeholder and the grid oops suggestion use fixed keys, so the list can hold at most one of each, or LazyColumn rejects the duplicate keys. The compact or dark modes add 12dp of top padding.

Tests should pin down several things. Under V1, a list with hand-picked tuples followed by regular ones produces exactly one all-results title, placed before the first regular tuple. Without V1, no title appears and no success background is used. loadMore is called once when the last visible index first reaches a position like 16 from a zero threshold, and not again while the flag stays true. A filter change resets paging and scrolls to the top. The filter header is absent when filters are null. An empty list renders nothing.